On the session detail screen the app has no way to get the sessions that follow the current one, to learn what a tagged link (an entity type and id) inside the session points at, or to tell the backend that the user tapped a link so it can return the page to open. The REST interface needs these three calls so the screen can show upcoming sessions, hover details and link targets.

The REST interface is a Retrofit interface in which nearly every endpoint is a POST that takes a Request body and returns an Observable of CommonResponse, for example getSessionDetail on "session/detail". Nothing in it covers upcoming sessions, entity hover or user interaction, so the session detail view model and the user interaction view model have nothing to call. I add getUpcomingSessions and getEntityHover in the same form as the neighbouring session calls, typed to SessionResponse and EntityHoverResponse. That keeps them subscribable in the same way, with subscribeOn, observeOn and a CompositeDisposable.

The link-click call is different. The view model has only a url and an interaction kind ("LINK_CLICK"), so requestUrl passes both as @Query parameters rather than building a body. That needs the Query import. It returns a Single because it answers exactly once, and the caller converts it with toObservable to fit its Loading, Loaded and Failed state stream. The endpoint paths and parameter names still need checking against the backend. A test should check that hover publishes to the request error when the answer has no data, and that openLink emits Loading before Loaded or Failed.